Analytics call sites close their tracked actions through separate success and failure methods on the event logger, and the privacy-consent path uses yet another status-specific variant. The logger is being consolidated to a single end-of-action entry point, and the weight-edit save callback has to move to it along with the other callers.

Today the weight-edit save callback resolves an AnalyticsEvent from the numeric code and calls eventLogger.logFailure(event, throwable) in the error path or eventLogger.logSuccess(event) in the success path. After that it shows the error and reloads, or it logs "Edited weight.". The logger API is moving to overloaded endAction methods. A throwable argument marks the failure case, and its absence marks success. The separate names will probably go away, so this caller has to switch along with the session, sleep, card, menstruation, update-prompt and privacy-consent callers.

I am swapping only the method name and keeping the same arguments. Picking success or failure by overload means I must not drop the throwable in onError, or a failure would be recorded as a success. Everything else in both paths stays as it is: the error display, the DispatchRunnable reload and the info log. A test should check that onError records a failed end for the event with that throwable, and that onSuccess records a successful end.